The playlist loader callbacks name their only parameter `p1`, and that name tells a reader nothing. Give these parameters names that say what they hold, so the info and records handling in the user-created playlist detail screen reads clearly. Behavior must not change.

`UserPlaylistInfoLoaded` implements `(PlaylistInfo) -> Unit`. Its `invoke` takes a parameter called `p1`. It stores that value in `playlistInfo`, binds it with `mBinding.setPlaylist`, and makes the toolbar visible. It then checks `playlistId != -1` before requesting songs. `UserPlaylistRecordsLoaded` also uses `p1`, there for the `ListData<SongInfo>` whose `records` go to `songAdapter.models`. The name is unclear and gives no hint of the type. I'll rename the parameters `info` and `data`. Those names match the types and keep the function-type implementation unchanged.

Kotlin lets an override rename a parameter. The only risk is a caller that passes the argument by name. These classes are used as lambdas through the function type, so a named-argument call is unlikely, but I'll still check the other loader callbacks and their call sites. Other callbacks probably follow the same `p1` pattern and are worth renaming at the same time. No new test is needed beyond confirming that the module compiles and the existing playlist detail behavior still holds.